The merge of property files into a jar bundle has three problems. When it fails, the error is only printed and logged, so callers think it worked. Version comparison orders numeric parts as text, so "10" counts as older than "9". Property keys that have a dot but no dot from the fifth character on break the grouping step. All three should be fixed so merges are reliable.

Right now `merge` wraps its work in a try/catch. The catch prints the stack trace, calls `Logging.error` and `Logging.debug`, and then returns normally. A caller has no way to tell that the rewritten jar is incomplete. I want the catch to keep its logging and then throw an `IOException` that wraps the original exception, with its message included. That means `merge` now declares `throws IOException`, and every caller probably needs to be checked so it handles or propagates the exception. Separately, the version check splits on dots and compares the first differing token with `String.compareTo`. That gives wrong answers for multi-digit parts such as 1.10 against 1.9.

For versions, I'll compare two tokens as integers when both parse, and fall back to string comparison when either one doesn't (for example a suffix like "beta"). The rule for unequal token counts stays as it is. In `mapProperties`, a key that contains a dot gets `keyStub = key.substring(0, key.indexOf('.', 4))`. If the only dots sit in the first four characters, `indexOf` returns -1 and `substring` throws. In that case the whole key should be the stub. Tests should cover: 1.10 being newer than 1.9, mixed numeric and text tokens, a key like "ab.c" mapping to itself, and a failing merge reaching the caller as an `IOException`.